The meeting company/department list screen refers to every view, layout, string and image through raw integer resource ids, for example 2131296354 and 2131427391. They are unreadable. Whenever the resource table is regenerated, with resources added, removed or reordered, these numbers can silently point at the wrong thing or at nothing. The screen would then crash at startup or show the wrong title image or empty-list text. The screen should refer to its resources by name, so it stays correct across resource changes and a reader can tell what each binding means. Its behaviour should not change.

Today OAMeetingCompanyDepartmentListActivity uses literal integers throughout. Its @BindView fields use them: mCommonBgLayout, mList, mViewSearchContainer, the title TextViews, the LinearLayout containers and mMeetingList. So does the @OnClick handler onViewClicked, and so does setContentView in onCreateContent. applyAddMeetingMode picks between two title backgrounds with literal ids. Both empty views are inflated from a literal layout id and get their text from a literal string id. Each number works only while the generated resource table assigns exactly those values. Nothing in the source ties 2131297310 to the search bar, so any change to the resources could break the screen without a compile error.

The cause is plain. The class does not import the app's R class, so it has nothing symbolic to refer to. I will add the import for com.garveno.achievements.game.R and replace each literal with its named constant. That covers R.id for the bound views and the click target, and R.layout for the content layout and the no_data_textview empty view. It also covers R.string.meeting_no_more_data for the empty text and R.mipmap for the two title backgrounds. The other choice would be to leave the numbers and add comments. That would document the mapping but still break when the ids shift, so it fixes nothing. Looking views up at runtime with getIdentifier would be slower and also unchecked. Named R constants are checked by the compiler and follow the resource table on their own.

Each literal has to map to exactly the right name. A wrong pick could still compile, because the name exists, but it would bind the wrong view. The worst case is a type mismatch that only fails when the binding runs. The two empty views share the same layout and string, so both get the same names. The ternary in applyAddMeetingMode must keep its order. addMeeting true gives add_meeting_title and false gives bg_meeting_title, or the two backgrounds swap. @BindView and @OnClick need compile-time constants. That holds for R ids in an application module, so the annotations stay valid. If this code ever moved into a library module, it would probably need to be checked again.

The generated OAMeetingCompanyDepartmentListActivity_ViewBinding class repeats the same ids in its findRequiredViewAsType, findRequiredView and castView calls. It has to switch to the same R constants and import R too. Otherwise the annotations and the binder could disagree, and findRequiredViewAsType would throw for the named field. The search-bar lookup is shared between the mTvContactsSearchBar field and the debounced onViewClicked listener, so both of its uses must become R.id.tv_contacts_search_bar. Other screens, such as OAApprovalNewMessageActivity and OaTaskDetailActivity, have the same kind of literals and are getting the same treatment. I will keep their names consistent with these, for instance R.layout.no_data_textview.

Nothing else in the class should change. The visibility toggling, text size 13.44f, gravity and the -1, -1 layout params on the empty views stay the same. The EventBus registration in onCreateContent and the intent built in onViewClicked also stay as they are. Only the references change, not what they point at.

A test should open the screen both with and without the "addMeeting" extra. Without it, the search container is visible and the add-meeting title hidden, with the meeting title background. With it, the search container is gone and the add-meeting title shows with its own background. Both lists should show the meeting_no_more_data text when empty. Tapping the search bar should still fire onViewClicked. Every bound field should resolve with no exception during binding.